ReportBean is marked Serializable, but its nested types CardsBean, CashTicketsBean and PackageTicketsBean are not. So serializing a report that holds any of them probably fails at runtime, for example when it is passed in a Bundle or Intent or written out. A whole report should serialize cleanly.

ReportBean implements Serializable, but the nested static classes CardsBean, CashTicketsBean and PackageTicketsBean do not. Java serialization walks the whole object graph. A report whose lists hold any of these beans probably throws NotSerializableException as soon as the report is written out. The outer marker on ReportBean therefore promises something the nested types don't honour. The fix is to make each of the three nested beans implement Serializable too. Their fields, as far as I can see, are primitives and the like, which serialize without extra work. Switching to Parcelable or a custom writeObject would be far more code and a different contract from the one ReportBean already uses.

The comments on CashTicketsBean and PackageTicketsBean say the two must stay in lockstep. Whatever I do to one I must do to the other, so both get the marker. Any other nested classes in ReportBean that aren't visible in these hunks still need a look, as do any field types inside these beans that might not be serializable. A test should build a ReportBean populated with cards, cash tickets and package tickets, serialize it, deserialize it, and compare the fields.